Several Robolectric flow tests each carry their own fake media store for the photo picker and their own polling helper that waits for asynchronous work. The copies have drifted apart. The wait loops use different iteration counts and sleeps, and when one times out it fails with a bare assertion that names nothing. The media fakes also differ in which columns and ordering they honour. The cut-picture flow test should use one shared media store and one shared wait from the test driver, so that a timeout says what it was waiting for and new tests don't copy the same boilerplate again.

Right now CutPicFlowTest defines a nested Media ContentProvider. Its query ignores the projection and sort and returns a MatrixCursor with the columns _data, bucket_display_name and date_added. It adds one row per entry in a static rows array, always with bucket "Camera" and date 1. The test registers it through Robolectric.buildContentProvider(Media.class).create("media") and assigns Media.rows directly. It also has a private waitFor(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and idling 20 ms each pass. After that it calls assertTrue, so a timeout yields a plain AssertionError with no hint of which step stalled.

TemplateFlowTest and CutoutTest each have near-identical copies, with different loop bounds and different media semantics. CutoutTest's version honours the projection and a "date_added DESC" sort. That drift is the need here. I am moving one Media provider and one waitFor into AppDriver. The shared waitFor takes a description and a BooleanSupplier. It polls against a 20 s wall-clock deadline, sleeping 10 ms and idling 10 ms per pass, and throws "timed out waiting for " plus the description. I base the shared provider on CutoutTest's fuller version, because a picker that asks for specific columns or sorts by date should get what it asks for. CutPicFlowTest's old fake only worked because its single row made projection and order irrelevant.

For this file that means dropping the nested Media class and the private waitFor, and statically importing AppDriver.waitFor. Setup becomes AppDriver.Media.register() followed by AppDriver.Media.add(picture, "Camera", 1). That keeps the same bucket and date the old fake hard-coded, so the picker's grid should see the identical single row. Each call site gets a label: "the picture" for the adapter reaching one item, "the photo" for the crop view's bitmap, and "the pieces" for the activity finishing after iv_make. The unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and BooleanSupplier.

I considered leaving each test its own helper and only adding messages, but that keeps three timeout policies and three provider fakes to maintain. A shared driver method is simpler, and AppDriver already owns idle and the other user-level actions. The wall-clock deadline differs from the old iteration count. Previously the budget depended on how long each idle took. Now it is bounded at 20 s, which seems a reasonable ceiling for bitmap decoding and saving.

One edge case is static state. The shared Media keeps rows in a static list, so register() probably has to clear it. Otherwise a row left over from an earlier test in the same JVM would show up in this picker and break the exact count of one. I need to check that register() both clears the rows and installs the provider under the "media" authority, as the old per-test code did. Another is ordering: the template test relies on equal dates keeping insertion order, so the shared sort must stay stable. Java's List.sort is stable, which covers it.

What must keep holding after this is the same end-to-end flow. The picker shows exactly one picture and tapping it opens CutPicActivity. The crop view gets a bitmap, and making the cut finishes the activity with four bordered pieces saved. If any wait stalls, the failure message should name which one, which is the practical gain for whoever debugs a flaky run.